The camera tap-focus handler still carries a second behaviour, registering an observer on an entry and returning a dispose handle. It drags in unrelated dependencies and probably keeps the file from building cleanly. Only the tap-offset behaviour should remain. Any call for the other behaviour should fail loudly rather than silently. The offset arithmetic should also read plainly.

Today `TapFocusHandler` switches on `kind`. Kind 0 casts the value to `a_2` and, when `enabled`, stores the tap offset shifted by the camera offset. It does this through `a_2.h` on the raw `.a` fields and wraps the result in a new `a_2`. When disabled, the offset is left unchanged. Every other kind casts `target` to `q4.i_2` and type-checks the value as `G_2`. It then builds an `r4.i_2` observer, registers it on `entry.h.j`, and returns an `m0_2` handle. That branch is the only user of `A1.m0_2` and `O0.G_2`. I am moving it out to its own class that is not built, and I will say so in the class doc. That lets both imports go.

I will not leave a silent default in the `else` branch. I make it throw an `IllegalStateException` that names the kind, so invoking a stray kind-1 construction fails in a way that is easy to spot. I still need to look for callers that build kind 1. For kind 0, I will write `tapOffset + cameraOffsetDelegate.value`. Before relying on that, I must confirm `a_2` has a `plus` operator that does the same packed addition as `a_2.h`.

Tests should pin down three things. Enabled kind 0 stores the sum. Disabled kind 0 leaves the stored offset untouched. Any other kind throws.